Two crashes or wrong results in the notice list screen need fixing. Opening the notice-type filter before the type dictionary has loaded crashes the app. In that case the filter should still open and offer "全部". Marking a notice as read can also flag the wrong item, or fail outright, when the list changes before the server replies. The correct notice should be marked read no matter when the response arrives.

Today the mark-read callback runs `dataList.get(position).setStatus(true)` inside `onNext` whenever the server returns true. That relies on `position` still pointing at the same notice when the asynchronous response arrives. If a refresh or load-more replaced or reordered `dataList` in between, it flags the wrong notice, or throws if the index is now out of range. I'll look the notice up by its `id` instead. I'll loop over `dataList` and set the status on any entry whose `getId()` equals `id`, with `id` as the receiver so a null `getId()` does no harm. After the loop, the callback then calls `notifyDataSetChanged` as before. If the notice is gone, nothing changes, which is fine. A false result still leaves the item unread.

For the filter popup, case 1 adds "全部" and then iterates `typeInfos`. That field stays null until the dictionary arrives, so the loop throws. I'll guard the loop with a null check so the popup lists just "全部" in that case, and update the field comment to match. `getTypeNameByCode` still iterates without a guard, and its callers probably need a look, but this task is only about the popup. Tests should cover three cases: the popup opened with null `typeInfos` yields one entry, a mark-read response after the list was reshuffled flags the notice with the matching id, and a response for a notice no longer in the list changes nothing.